The out-of-stock row model subclass no longer lines up with its parent. It still reads and writes the item through getItemData and setItemDataInternal, but the parent now exposes the item as outOfStockItem. The module therefore stops compiling and the out-of-stock list cannot be shown. The subclass should work against the parent's current accessor names. Its public setItemData builder method must keep its name so existing callers don't change, and equality, hashing, reset and the toString text must behave exactly as before.

OutOfStockEpoxyItem_ extends OutOfStockEpoxyItem and reaches the item in five places. It reads it in equals, hashCode and toString through getItemData(). It writes it in setItemData and reset through super.setItemDataInternal. The parent's property is now named outOfStockItem, so the matching accessors are getOutOfStockItem and setOutOfStockItem. The old calls no longer resolve. The sibling models for surveys, doctor offers and split-order totals have the same kind of mismatch (isEnabled versus getEnabled, setDoctorViewModel versus setViewModel, getType versus getSplitOrderType), so this is one part of a wider rename.

I could add getItemData and setItemDataInternal back to the parent as aliases, but that leaves two names for one property. I'd rather point the subclass at the parent's real accessors. The public builder setItemData(OutOfStockItemUIModel) keeps its name and signature, so call sites in controllers should be unaffected, though they still need a look. The "itemData=" label in toString stays as it is, so log output does not change. In reset, the item still goes back to null through the setter, cast to OutOfStockItemUIModel, before super.reset(). I'm not changing the null-only comparison in equals or the 0/1 term in hashCode, only the getter they call. That keeps the two consistent with each other.

The first check is that the module compiles. A small test should then pin down four things. A value set through setItemData comes back from getOutOfStockItem. reset leaves the item null. Two models that both have null items, or both have non-null items, give equal equals and hashCode results. toString still starts with "OutOfStockEpoxyItem_{itemData=".